Campaign loading in the notify repository misbehaves in three ways. Once a property's download fails, it is never retried for the life of the repository. When fetching campaigns throws, for example for an unknown property id, callers that already received cached campaigns get a second, empty result. A cache miss on the campaigns response first reports null and then reports again later. Failed downloads should be retryable, and callbacks should fire once with the real answer.

Right now `setupDownloadAndCacheCampaigns` treats any stored entry in `loadPropertiesFutures` as proof the property is handled. That includes a future that was cancelled, threw, or finished with a `Loaded` whose `isFail` is set, so one bad network moment leaves the property stuck. I still want to skip a second download while a future is pending or has succeeded, so the check should only let through failed futures. I'll add a small helper that counts a future as failed when it is cancelled, when it is done and its result has `isFail`, or when `get()` throws `ExecutionException` or `InterruptedException`. Checking `isDone()` before calling `get()` keeps the helper from blocking on a pending download. That pending case stays "not failed", which is right because it should still dedupe.

In `getCampaigns`, the catch block always calls `callback.onResult` with an empty list, even after cached campaigns were already delivered. I'll send the empty list only when `cachedCampaigns` is empty. In the response-fetching method, the download branch reports through its own consumer, but control then falls through to the final `callback.onResult(campaignsResponse)`, which fires with null. A `return` after scheduling the download fixes that. Tests should check three things: a failed load is retried on the next call while a pending or successful one is not; no empty list follows a cached result on an exception; and a cache miss invokes the callback exactly once, after the download.